Screen captures and image copies in BCapture leak file handles. Both capture paths, the background-thread one and the synchronous one, open a FileOutputStream for the JPEG and never close it. Repeated captures can exhaust descriptors, and the written file may not be fully flushed when its path is handed back. Separately, when preparing a batch of images, a failure to copy a source file is only logged and the method still returns a path to a file that was never created. The streams should always be released, and a failed copy should make the batch call signal failure rather than return a bogus path.

Both capture methods currently call bitmap.compress with an inline new FileOutputStream(dst). Nothing ever closes that stream, so each capture leaks a descriptor and leaves the flush to finalization. Then the path goes straight to the caller: in the async case through the handler that CommunityBoard.getMainThreadHandler() returns, and in the synchronous case as the return value. I'll hoist the stream into a local declared before the try, assign it inside, and close it in a finally guarded by a null check. The only thing that can throw there is the constructor's FileNotFoundException, and in that case out stays null. The close can throw IOException, and I'll log it with CLog.e like the rest of the file. I'm not using try-with-resources because this code already uses the manual null-check-in-finally pattern in the copy loop. It also probably has to build for older Android API levels. The existing behaviour of still returning or posting the path after a failed write stays as it is.

In the multi-file loop, results[i] is filled with the temp path before IUIOUtil.copy runs. Any IOException is swallowed, whether it comes from the copy or from the later resize and write. A failed resize still leaves a valid copied file, which is acceptable. A failed copy means the entry points at nothing. I'll track a copied flag that is set right after the copy succeeds, and return null from the catch when it is false. The finally still runs, so out is closed even on that early return.

I still need to check that the callers of this batch method handle a null return. Tests should cover three cases. First, a capture whose destination can't be opened still yields a path and nothing crashes. Second, a capture that succeeds leaves the stream closed with a complete file. Third, a copy failure makes the batch method return null, while a resize failure after a good copy still returns the results array.